The order history products list uses its own dish and dish-set row layouts. Other screens use history item layouts for the same thing. The list should use those history layouts so dishes and sets look the same across the app and only one set of layouts needs maintaining.

Right now `onCreateViewHolder` in `OrderHistoryProductsAdapter` picks `R.layout.item_order_history_dish` for `OrderProductType.DISH` and `R.layout.item_order_history_dish_set` for `DISH_SET`. Any other view type falls through to the branch that says it has no layout. I want dishes and sets to render from the history item layouts, `item_history_dish` and `item_history_set`. The view-type dispatch stays as it is and only the layout references change. Swapping the resources here is simpler than keeping two near-duplicate layout pairs in sync.

The risk is in binding. `BindableRecyclerView.ViewHolder` probably binds the model through a data-binding variable. The new layouts therefore need to declare a variable the bind step accepts for the dish and set models, and they need to expose any view IDs the adapter or its click handling relies on. I still need to check that. If the old layouts become unused they can probably be deleted. A test should check that a DISH item and a DISH_SET item each inflate and bind without error and show the expected fields.